The conversation response handler no longer compiles against the reorganised model and callback code. `CloseReason` now lives in the model package. `Deferred` and `ResultListener` now live in the app callback package. The app context exposes the user store under a new name. Chat message fields were renamed to `timeStamp` and `messageType`. Until this handler follows those moves, the build fails and the chat screen cannot be shipped. The handler needs to build again and keep its current behaviour: ended-by-you and ended-by-agent texts, the feedback-path lookup, and refreshing of resolved rows.

The handler does two things. When no dialog matched and a user id is present, it asks the app context for that user through a `Deferred`. It then hands the result to an `AgentStatusConsumer` with kind 1, so the feedback path is taken. In the other branch it rewrites the text of a resolved-conversation row according to the dialog's `CloseReason`. A consumer close gets the ended-by-you string. An agent close gets the named or unnamed agent string, chosen by whether `agentNickName` is empty. The handler then walks the list from the current index and refreshes every row whose type is `SYSTEM_RESOLVED`.

None of that logic needs to change. The problem is only naming. `CloseReason` moved to the model package, and `Deferred` and `ResultListener` moved to the app callback package. The user lookup on `AppContext` is now `userStore`. The chat message fields are `timeStamp` and `messageType`. Related files follow the same scheme: rows there read `serverSequence` and `messageType`, and the context exposes `conversationStore`. I could add compatibility aliases or getters on the old names instead. That would leave two names for one field, and the other call sites are already moving to the new ones. So I update the references in place and leave every condition and string resource untouched.

The subtle points are about keeping behaviour, not new cases. Both `formatDateTime` calls must still pass the message timestamp, just read from the renamed field. The agent branch must still pass the nickname even when the unnamed template is chosen, as the comment notes. The loop must still compare with `==` against `MessageType.SYSTEM_RESOLVED`. The text is set on the row before the refresh loop runs, and that order stays. The `Deferred` used for the user lookup must still accept a `callback` assignment. In a related repository file, `Deferred` is given its listener through `listener` rather than `resultHandler`, so I need to check that the moved `Deferred` still has a `callback` field before relying on it. The class still implements `ResultListener`, so its interface method should keep its signature under the new package. That is worth a look too.

A test should pin down four things. A consumer-closed dialog yields the ended-by-you text formatted with the message's timestamp. An agent-closed dialog with and without a nickname picks the matching template. Only `SYSTEM_RESOLVED` rows from the start index onward trigger `onMessageUpdated`. With no dialog match and a non-empty user id, the user store should be queried and the consumer created with kind 1.